When the DTED reader is pointed at a file that is not DTED, such as a PNG image, it should not produce a field. It should detect that the file is invalid and give back no field, so callers can tell a bad input from a real elevation grid.

The DTEDFile constructor sets the tape offset and then calls _readDsi(), but it ignores the result. If the file has no valid DSI record, construction still finishes, and the reader goes on with a header that makes no sense. That is how a wrong file can turn into a bogus field. _readDsi() already returns a success flag, so the cleanest fix is to check it in the constructor and throw an IOException("invalid DSI record"). The constructor already runs I/O, so an IOException is the natural failure type. I could instead add a validity getter that callers must remember to check, but failing at construction means no half-built DTEDFile ever exists.

The reader module then has to turn that exception into a null output field and not let it propagate. I still need to confirm how ReadDTED handles exceptions from DTEDFile. In ReadFilesTest, I reuse the existing readDTED instance, point setFilename at the PNG fixture, and assert getOutputField().getField() is null. Reusing the instance also checks that an earlier good read does not leave a stale field behind.